ContentCollection implements Parcelable but cannot be read back from a Parcel. When a screen's state holding the related-quizzes collection is parcelled and restored, it fails or loses data. The collection should rebuild its questions and related contents exactly as written, keeping null fields null.

ContentCollection is declared Parcelable and Serializable, and it holds a questions list and a relatedContents map keyed by Long. Its writeToParcel probably writes questions and then relatedContents, but the class has no CREATOR and no Parcel constructor. Android needs a static CREATOR to unparcel a Parcelable, so restoring saved state that contains a ContentCollection cannot work. The same gap exists in the sibling models CollectionContentDetail, ArticleCollection, CaptureImage and TopicMenuInfo, and they get the same treatment.

I'll add a constructor taking a Parcel that reads questions with readArrayList and relatedContents with readHashMap, in the order writeToParcel writes them. I'll pass the QuestionInfo and ContentInfo class loaders so the elements come back as their own types. A null list or map stays null instead of being replaced by an empty one, so it matches what was written. The Parcel records no field names, so the read order has to follow writeToParcel exactly; I still need to check that. A test should open the related quizzes, parcel the fragment's state, and check that the question count matches the source detail.